In the image loading code of PicEditFragment, the options object for the second, real decode pass is named `options2`. That name says nothing about its role and reads as a leftover copy. It should have a descriptive name so later readers see that it serves the full decode, not the bounds pass. Behaviour must not change.

The method decodes in two passes. First it reads bounds with `options`, then it sets `options.inJustDecodeBounds` back to false. After that it builds a fresh BitmapFactory.Options, sets its `inSampleSize`, reopens the stream from `fileUri` and calls `decodeStream` with it. The comment already explains why a fresh object and a second stream are used. The name `options2` works against that comment: it suggests a second copy of the bounds options rather than the settings for the real decode. I rename it to `decodeOptions`. I could reuse `options` instead of a new object, but the comment deliberately wants a fresh one so nothing from the bounds pass carries over, so I keep that structure.

The variable is local. Its only uses are the `inSampleSize` assignment and the `decodeStream` call, and both get renamed. Nothing else in the file or the project needs to change. The null check on `bitmap` and everything after it stay as they are. This is a pure rename, so there is no new behaviour to test. Existing tests of image loading, if there are any, should still pass unchanged.